When a cache file is no longer wanted, the audio cache service keeps treating it as current, and its map keeps reporting status changes and deletes back to the service. Closing a file should detach it cleanly while in-flight downloads for it are still recorded.

Right now the service only switches its current map when a new cache file name arrives. It has no way to let go of a file on its own, so the old map's `statusListener` and `deleteCallback` still point at the service. Downloads tagged with that name also still count as current. I want a close step that acts only when the given name equals `currentFileName`, ignoring null or other names. It clears both callbacks on `cacheMap` if the map exists, and resets `currentFileName` to an empty string. I deliberately leave the map registered rather than dropping it. A save that has just started, or `AudioCacheUpdater.obtainMap` through `getCacheMap`, should still find the newest in-memory copy instead of rereading a possibly stale file.

Separately, `onCreate` needs to call `ConnectivityCheck.init(this)`. I still need to check what that helper expects beyond the context. Whatever routes finished downloads must treat a name that is no longer current as belonging to `AudioCacheUpdater`, and that needs a look elsewhere. Tests should pin down four things: closing a different or null name changes nothing; after a close, `setStatus` on the old map no longer reaches the service; `getCacheMap` still returns that map; and `currentFileName` is empty.